On a batch order's e-receipt screen, deleting one receipt and then uploading another can go wrong: the new upload probably takes the same name as the receipt that is left, so it overwrites it. The order ends up with one receipt instead of two, and the summary and viewer show the wrong count. Every newly uploaded receipt should keep a name of its own, whichever receipt was deleted before it. Then the order keeps all its receipts, "总回单数" shows the true total, and reopening the viewer shows each photo.

The existing ProBatchTest flow picks a second photo, waits for two pager pages, and taps delete. It never moves the pager first, so it deletes whichever page is current, probably the photo just added. Then it checks that "电子回单删除成功" appears and that the order's receiptUrl has one entry. That flow never uploads again after a delete, so it cannot catch a name clash. I suspect the new receipt's name comes from its position or from how many receipts exist. Once the first receipt is gone, that rule can give back the name the remaining one already has. I still need to read the upload code to confirm where the name is built.

The fix belongs where a new receipt gets its name. Each upload must get a name that no existing receipt on the order uses, not one based on the list length or on the slot it fills. Reusing a freed slot looks tempting, but it is what causes the collision.

The test has to set up the case that breaks. It moves the ViewPager back to item 0 before deleting, so the first receipt goes and the later one stays. Then it picks another photo and waits for two pages. It reads the order's receiptUrl and asserts that the two entries have different "name" values. After leaving the screen, the trunk list should read "总回单数  2", not "总回单数  1". Reopening the receipt viewer should show two pager children, each with a loaded drawable, so the test proves both receipts survived and not just that the count went up.